When no activity is in the foreground, CpuAdLoader.loadAd quietly does nothing, and the caller's CpuAdCallback is never called. A caller that is waiting on that callback just hangs. The fix should make the ad request go ahead using the application context when no activity is available. It should also keep the outerId preference lookup working with the current PreferenceStore API.

Right now loadAd asks ActionUtils.getForegroundActivity for an Activity and returns at once if it is null. Nothing reports that early return, and the javadoc admits the callback is never invoked in that case. NativeCPUManager takes a context, so an Activity is not needed just to build the manager. I plan to hold the value as a Context and fall back to AppContextHolder.getContext() when there is no foreground activity. The other option would be to call the callback with a failure. That still drops the load, though, and the app context is already what other code reaches for, for example ReportRequest moving to AppContextHolder.getContext(). I'll update the javadoc to say the application context is used.

One edge case: AppContextHolder may not be set yet if loadAd runs very early. In that case the manager would get a null context, so the startup order should be checked. The Baidu SDK might also need an Activity for some later step, which I still need to look into. Separately, PreferenceStore now exposes prefs rather than preferences, so the outerId read has to use the new name. A test should cover the case where no activity is in the foreground: it should confirm that a NativeCPUManager is created with the app context and that a request is made, not that loadAd returns early.